The ZOOM page's speed, range and reset controls are called directly on the concrete gesture handler, using names like endZoom and showZoomRangePopup. Page code should reach them through one small, stable interface, so that the handler can be swapped or faked in tests.

Right now ZoomGestureHandler exposes endZoom, which resets the shared CellGrid cells. It also has showZoomRangePopup, which builds a PopupWindow once and re-anchors it later, and showSpeedMenu, which builds a PopupMenu once and whose listener keeps the first TextView. Callers have to depend on the concrete class. The line and row controller is getting a matching interface with bindPageView and the picker methods. So I am putting the zoom page's three controls behind ZoomPicker, declared as showSpeedPicker, showRangePicker and reset. The class will implement it, and I'll rename the methods to match rather than add forwarding wrappers, which would leave two names for each action.

The method bodies stay as they are, so the build-once popup behaviour and the first-TextView listener carry over unchanged. Every caller of endZoom, showZoomRangePopup and showSpeedMenu has to move to the new names. I should check these callers and hold them by the interface type where that makes sense. A test should pin down that reset still clears the CellGrid cells, and that calling either picker twice reuses the same popup.